After registering, once the back office approves a dealer and gives them their own referral code, the registration flow can fire a second time. The new "referral" entry sets off the still-active referral check. A dealer should register once per tap, and tests should cover this back-office step.

In RegisterActivity, the referral check hangs a ValueEventListener on checkRef and never removes it. Any later change under "referral" runs onDataChange again. That includes the back office writing the new dealer's own code. The loop over the codes then matches again and the registration path runs a second time. The fix is to remove the listener as the first step in onDataChange, so there is one check per tap. Switching to a single-value listener would also work, but removing the listener keeps the existing structure intact.

To pin this down, the registration test in AccountJobsTest goes on past reaching MainActivity. It sets user-status to "Approved", writes an own code, and asserts the status is still "Approved". InfoJobsTest already builds the referral map by hand with "code" and "type" keys. So I'm moving that into a shared giveReferral helper in AppDriver, and this test then drops its HashMap and Map imports.